The older record page (the record fragment opened in the app's fragment host) has three problems. With no voice chosen, the scenes seem to give the same result: picking "水下" or "广播" sounds alike. After a voice such as "女声" is chosen and the speed slider is moved to 1.5x, replaying a scene does not come out faster. Leaving the page right after tapping record leaves the recorder running. Scenes should each sound different, the slider speed should apply to voice-plus-scene results, and leaving the page should stop recording. Each fix needs a test.

The older record page lives in RecordFragment, shown inside FragmentContainerActivity through EXTRA_FRAGMENT. Recording goes through the AudioRecordManager singleton, which exposes status and filePath. Playback goes through AudioPlayerManager, which records currentPath. Each processed result opens a PlayRecordDialog as a child fragment. The scene list is backdropRecyclerView, the voice list is acousticRecyclerView, and speed comes from sb_speed, with its label in tv_speed. The effects code lives in other files, and I still need to read it. My guess is that the scene path ignores the scene when no voice is set, and that the scene step reads the speed only when it is first built.

I can only compare outputs if the input is known, so I need a page with a real recording. The new recordedPage helper logs in a VIP user through AhzySpHelper.setUser, because the effects are probably gated on membership. It starts the fragment, taps tv_handle_record, and keeps AudioRecordManager.getInstance().filePath. It waits until tv_record_time reads "00:02", taps again to stop, and then overwrites that file with a one-second 440 Hz tone using the existing writeTone. Overwriting after the stop keeps the input identical from run to run. The stop has to come first, or the recorder could write over the tone. Since the helper sets a user, I add an @After that calls AhzySpHelper.INSTANCE.logout, so the VIP state does not carry into other tests in RecordTest.

Playback needs care. The existing waitForPlayback only waits for currentPath to change. On this page the dialog stays up while the clip plays, and a second tap could land while it is still open. So waitForPlaybackToEnd also waits until the fragment's child fragment manager holds no PlayRecordDialog. It finds the fragment from the page view with FragmentManager.findFragment, so the tests do not have to pass the fragment around.

For scenes without a voice, I play scene 1 (水下) and then scene 2 (广播) and assert the two PCM arrays differ, using the existing readPcm. A plain inequality is enough for this test. It catches the case where both scenes produce the untouched input, without tying the test to exact filter output.

For speed, I pick voice 2 (女声) and then scene 1, and keep that as the normal result. Then I send five DPAD_RIGHT key presses to the SeekBar, so the change goes through its own key handling and listener rather than a direct setProgress call. I check that tv_speed reads "1.5x". That pins the step size without knowing the slider's max, and it confirms the label follows the slider. After replaying scene 1, I require the faster PCM to be shorter than three quarters of the normal one. At 1.5x it should be about two thirds, so this margin allows for resampling slack but still fails if the speed is ignored.

For leaving the page, I hold onto the ActivityController, tap record, and assert status is START. Then I run pause, stop and destroy, and assert status is STOP. The fix probably belongs in the fragment's lifecycle teardown. Since AudioRecordManager is a singleton, a recorder left in START would also leak into later tests, so this check protects the rest of the suite too. The imports for KeyEvent, SeekBar, FragmentManager, the dialog and fragment classes, ActivityController, After and Arrays come along with these tests.